The list page test reaches straight into the runtime to find the banner's thumbnails. It walks the page's element tree and matches on an inline width style, then fires a synthetic click. That ties the test to framework internals and to styling. The test should drive the banner the way a user does, by tapping the thumbnails. It should check that each tapped thumbnail changes the banner title.

Today `listBannerFollowsTheTappedThumbnailAndCellsOpenTheirDemos` imports `UniHost`, `UniElement` and `UniPointerEvent`. It recursively walks `UniHost.currentPage!!.root` and filters `image` elements whose `toString()` contains "width:166rpx". It expects three of them, dispatches a `UniPointerEvent("click")` on the third and calls `app.wait(0)`. It only checks one transition, to "Elegant nProX". That is brittle: a style tweak or a change in how elements print breaks it. It also skips whatever the driver's tap does. The rest of this suite uses `app.tap`, so the test should too.

I'll use the driver's positional selector instead. Images 3 to 5 are the banner thumbnails, stacked vertically, so I tap `image[5]` and expect "Elegant nProX" with "Fantistic nProX" gone. Then I tap `image[4]` and expect "Excellent nProX" with "Elegant nProX" gone. Checking a second thumbnail proves the banner follows the tap and isn't just toggling once. A comment should record what those indices mean, since they depend on the page layout. After that the three imports are unused and go. The `滚动到指定位置` navigation part stays as is.